`PreferenceStore2.getValue` does not honour the type of the default it is given. Reading a stored String with a String default, such as `getValue("ad_id", "")` after `putString("ad_id", "abc")`, does not return "abc". `putValue` has the same problem on the write side. The view models read their ad parameters this way, so those values come back wrong or not at all. Both methods should work for the types the comment lists (String, Int, Float, Boolean and Long) and pick the branch that matches the caller's type. Any other type should still be rejected.

Both `getValue` and `putValue` build a one-element `typeArgs` array and pass it through `DecodedValues.dispatchCall` with `DecodedValues.kotlinClass` to get `requestedType`. They then compare that against the KClass of `String` using `DecodedValues.areEqual` to choose a branch. The element placed in the array is always `Any::class.java`, whatever `T` is at the call site. So `requestedType` is the KClass of `Any`, and the String comparison cannot succeed. The other type branches that follow are probably written the same way, so they cannot succeed either, and every call ends up on the rejection path.

The root cause is that `T` is an ordinary, erased type parameter. Inside the body there is no runtime knowledge of what the caller asked for, so `Any` is the only class the code can name. The comparison chain is only meaningful if the class it starts from is the caller's actual type. I want the functions to stay generic, so callers keep writing `getValue(key, default)`, and I want that real class to be available.

I'll make both functions `inline` with a `reified` type parameter and put `T::class.java` into `typeArgs`. Everything after that point can stay as it is. An alternative suggested by the signature is to use `defaultValue::class.java`, or `value::class.java` in `putValue`. That breaks when the value is null, and it gives the runtime class rather than the declared one. Passing an explicit `Class` argument would change every call site. Reification keeps the API and fixes the lookup.

Going inline has consequences I need to check. A public inline function can only reference public API from its body. The store's own private members, such as the preferences object it reads from, probably appear further down in these bodies and still need a look; they may need `@PublishedApi internal` or a different access path. Every caller must supply a concrete type. Any generic helper that forwards its own `T` into these functions would have to become reified as well, and Java callers could no longer call them, so I'll search the usages. For a nullable type such as `String?`, `T::class.java` resolves to the `String` class, which is the behaviour I want.

The reflective call table in `ApiCallBridge` also has to change. It has an entry that calls `Intrinsics.reifiedOperationMarker`, the marker the compiler leaves where a reified type is used. That marker only means something to the inliner and must not execute as a real call. Once these functions are truly inline, that entry should do nothing and return null, and the now-unused `Intrinsics` import should go. If anything still reaches that dispatch code, it must not fail.

The test should reproduce the reported case exactly. Get a store instance by calling the private `Context` constructor reflectively, since `getOrCreate` is not used here. Call `putString("ad_id", "abc")`, then assert that `getValue("ad_id", "")` returns "abc". That proves the String branch is reached because of the reified type and not the `Any` fallback. A Robolectric runner with a plain `Application` provides the context. Round-trips for the Int, Float, Boolean and Long branches would be worth adding later.